The text-resource parser crashes on some malformed or edge-case input. An entry header immediately followed by another header, or an X script line with no text after the script number, throws an exception. Loading should tolerate these, producing empty text instead of failing.

In the entry parser, when a new header line starts, the previous entry's buffered text is written with sb.toString(). But sb is reset to null after each header, so if a header line is followed directly by another header, with no body lines between, sb is still null and this throws. Storing an empty string for that slot fits the padding loop, which already fills gaps with "". For 'X' lines, the text is taken as the substring starting at 3 + p[0].length(). If the line ends right after the script number, that offset can exceed the line length, and substring throws. Clamping the offset to line.length() yields an empty text. That seems better than skipping the command, since a script with blank text is probably still meaningful.

A test should feed two consecutive headers and expect "" at the first index. It should also feed an 'X' line ending at the number and expect an empty string, with no exception.